The B2B dashboard's footer list of test sections is never populated. The section data is fetched and parsed, but no adapter is attached to the footer RecyclerView, so users see no test rows. Users should see each section with its tests. A row's button should open a new test, show the scorecard for a taken one, say a locked one is locked, or open a subjective paper.

In B2bDashboard the response handler deserializes the footer sections into Rc_Footer_Model objects and appends them to rc_footer_models. Then it stops. The footerRc.setAdapter call is commented out, with a note that it waits until TestInfo, TestPlatform, TestPlatformWebView and GeneralAnalysis are in the build. Those screens can now be referenced. I probably still need to confirm TestPlatform and TestPlatformWebView compile, since the footer adapter likely links to them. So the fix is to import New_Dashbord_Footer_Rc_Adapter and set it with rc_footer_models and is_live, inside the existing try/catch so parse failures are still only logged. I keep the list-then-adapter approach and don't add a second code path. The adapter already owns the per-row routing logic.

A UI test should open the dashboard and wait for two sections on footer_rc. It should then check the inner rows. A "Take Test" row passes test_id to TestInfo. A "Scorecard" row passes ttakenId to GeneralAnalysis. A locked row shows the unlock_test message. A subjective paper opens TestPhasesTabs with an integer test_id.